On the lock screen, the biometric prompt opens only when the user taps the biometric button, so unlocking always takes an extra tap. The older lock screen opened the prompt once by itself when the screen appeared. It also held the prompt back while a PIN lockout was running. Both behaviours should come back, with the tap still available.

Today `lockButton` reads once whether biometric unlock is set up, and returns if it is not. Otherwise it emits a Button whose `onClick`, when not `busy`, calls `unlock(activity, manager, onUnlocked)` directly. Nothing starts the prompt without a click, and nothing checks `manager.pinVault.remainingLockoutMs()`, so a tap during a PIN lockout still opens the biometric prompt. My plan is one `start` runnable that calls `unlock` only when `remainingLockoutMs() <= 0L`. The click uses it, and so does the automatic start, so the lockout check cannot differ between the two paths.

For the one-time start I take the next remembered slot after the "ready" value. If that slot is empty, I store `Boolean.TRUE` and post `start` to a main-looper `Handler`. Posting means the prompt opens after composition instead of inside it. Because the flag is remembered, recompositions do not fire the prompt again. The automatic start does not look at `busy`, which is worth checking. A Robolectric test should idle the main looper after launch and show the prompt was requested once. A second test should show that with a lockout running, neither the launch nor a click requests it.